The screen for searching and adding friends has the server address typed directly into its request and image-loading code. Other screens do the same, and they don't even agree on one host. Because of that, moving the app to a different server means hunting down every literal, and a screen that gets missed quietly keeps talking to the old host. All these screens should build their URLs from one shared setting. Separately, the contacts button on this screen should open the messages screen, not the screen it opens today.

Right now SearchFriendsActivity writes out the same server root in several places. postUserName and postAddFriend each build the full friend.php endpoint by hand. The adapter's getView passes the bare root as url so image paths can be joined onto it. The image-loading Runnable checks url.equals against that same bare root and, when it matches, shows the add_friends_logo placeholder. Other activities and fragments repeat this pattern, some with the same literal host and some with a different one, and RankingActivity uses a different host with an App path instead of IOHAWK. So the root cause is that nothing ties these literals together.

I'll point each of these sites at the shared base-URL constant in Constants (SERVER_URL) and add the import. I could give each file its own private field, but that only moves the duplication around. The fix only works if every screen reads the same value. The constant has to be exactly the root and end in a slash, because the code appends "IOHAWK/Model/friend.php" with no separator. The equality check in the Runnable is the fragile spot. The adapter passes Constants.SERVER_URL itself as url, so the placeholder branch still fires for that value. Any root written out by hand with a missing or extra slash would no longer match and would fall into the image-fetching branch. Both sides therefore have to use the constant. While I'm in the click handler, R.id.contacts changes to start MessagesActivity, keeping FLAG_ACTIVITY_CLEAR_TOP.

The other screens that call challenge.php, user.php and image paths are being moved to the same constant, and FriendsInfoActivity probably still needs its import checked. A test should assert that the search and add requests go to SERVER_URL plus the friend.php path. It should also check that the placeholder appears when the URL equals SERVER_URL, and that tapping contacts launches MessagesActivity.